The issue query method takes a flag named `ignorePositionalData`, but the value goes straight through to the per-issue JSON builder unchanged. The name probably reads as the opposite of what the flag does. Anyone calling it could pass the inverted value. The flag's name should match what it actually controls.

Right now `queryIssues` takes `ignorePositionalData` and hands it to `getIssueJSONObject` untouched, with no negation. If that helper treats the flag as "include positions", which is probably the case, then the outer name states the reverse of the behaviour. I could keep the name and negate the value at the call. That would silently flip behaviour for every existing caller, though, and they were presumably written against what the code does rather than what the name says. Renaming the parameter to `includePositionalData` changes no behaviour. It only makes the signature say what the value means. The positional slot stays the same, so callers still compile unchanged.

I still need to look at each caller of `queryIssues` to confirm it passes true when it wants positions. Any caller that was written against the old name needs its argument checked. A test should pin down the flag's meaning: true should yield positional data on the returned issues, and false should leave it out, assuming the helper behaves as I expect.